After a question is starred, the favourites list does not show it under its box. Callbacks that take over success handling are given the whole status-and-data reply, not the data itself. They should receive the data so the favourites and similar screens fill in correctly.

BaseJsonCallback reads a reply of the form {"status": …, "data": …}. Once the status code counts as success, it calls handleSuccess with the whole parsed object. Only if that returns false does it pull out obj.opt(getDataKey()) and parse it. So an override that expects the payload gets the envelope, and probably finds none of its fields. My fix: when isStatusChecked() is true, meaning this class has already checked the status, hand handleSuccess the data. The whole reply is kept only for callers that check the status themselves. I prefer this to making every override unwrap "data" on its own, and I will update the class comment to match.

opt can return null when there is no data key, so overrides need to handle null. I still need to check any subclass that used the whole reply while the status was checked here. Nearby, Course's children have to map from the reply's "childs" name. The test should star a question with addQuestionCollect and then open CollectListActivity. It should assert one group holding one child.